Resending the two-factor code from the login screen no longer fits the current login fragment. The username field is now `etMail`, the view model exposes plain methods, and `Unit` comes from Kotlin. The resend action should read the typed e-mail or phone and ask the view model to resend the OTP.

Today the resend handler reads the identifier from `editTextUsername` on the `FragmentLoginBinding`. It then launches the coroutine by hand with `CoroutineLauncher.launch`, using the view model scope and a `LoginViewModel$resendTwoFactorOTP$1` object. It returns `lang.Unit.INSTANCE`. The binding field has become `etMail`, and the other login handlers are moving to direct calls such as `getCart()`, `getUserInformation(...)` and `isUserExists(...)`. So this handler should match them. It takes the text from `etMail` and calls `fragment.getViewModel().resendTwoFactorOTP(identifier)`, which keeps the scope choice inside the view model. The `Unit` import switches to `kotlin.Unit`.

The identifier is still built with `String.valueOf` on the Editable, so empty or null text gives "" or "null" exactly as before. I'll probably need to check that `resendTwoFactorOTP` on `LoginViewModel` accepts a single String argument. The `ViewModelKt` and `CoroutineLauncher` imports may then be unused. A test should confirm that invoking the handler passes the current `etMail` text to `resendTwoFactorOTP` and returns `Unit.INSTANCE`.